The search screen only shows what the Jellyfin library itself holds for a query. Cove's wider catalogue never appears, so a user can't see titles the library lacks, and can't ask for one. Searching from the route should also look the query up in Cove's catalogue. Titles the library already has should be listed apart from those that can be requested, and a title should be requestable only when the account holds the request permission. When Cove can't be reached, the screen should say why, both for the search and for a request, rather than showing an empty list or a false success.

Right now RequestViewModel is an abstract class, and RequestState carries only the query and a pending request. Nothing concrete implements the catalogue search or the request. The search route builds a LibraryViewModel for Jellyfin and nothing more. CameraApiClient already has the calls I need: fetchRecordings for catalogue search, fetchByIndex for the request, and hasWritePermission for the cinema.request.write check. What's missing is a view model that wires these together and a place on the route to show the results.

I'll add a concrete view model on the route's entry, next to LibraryViewModel, and have it search the route's query as soon as it is built. Reusing the ViewModelAction kinds keeps the existing dispatch. Search keeps a single job. Each new search cancels the previous one, and a result is dropped if the query changed while it was running. Results are split on isAvailable, so titles the library already has can't be requested again. RequestState grows fields for the two lists, the focus in each, isSearching, errorMessage and requestMessage. A failed search clears both lists and puts the error on the status line. A request first asks hasWritePermission and stops with a plain message if the account lacks it. Only when the permission is held does it call Cove, and a failure becomes the message rather than success.

There are edge cases to handle. A query shorter than two characters empties the lists instead of searching. Cancellation has to be rethrown and not reported as an error. The route's query may arrive padded with spaces, so it gets trimmed before searching and before the comparison that decides whether a result is stale.

The test uses Robolectric and points the https proxy at a closed local port so Cove fails fast. It builds the view model with a padded query, " heat ", and idles the main looper until an error appears. It then checks that the error starts with "Failed to connect", that isSearching is false, and that the requestable list is empty. Next it submits a request without the permission and expects "This account can't request titles.". Then it sets the cached permissions and expects the request to actually go out, reporting the connect failure.